Several menu entries that open a screen inside the app no longer work. The action types they carry now use the newer names, such as SESSIONS, ATTENDEES, SPEAKERS, EXHIBITORS, SPONSORS, POSTERS, MY_SCHEDULE, INBOX, CONTACTS, MEETINGS, PENDING_SURVEYS, QR_CODE and HELP. The screen host still only recognises the older "_VIEW" names, so tapping these entries leads nowhere. Each of the newer names should open the same list or screen that its older counterpart opened. The entries that already work (conferences, the two discover views and account settings) must keep working.

Today `ZFragmentActivity` holds a static `ACTION_TYPE_FRAGMENTS` map from an action type string to a fragment class name. It is filled with seventeen separate `put` calls, and nearly all keys use the "_VIEW" naming: EVENTS_VIEW, USERS_VIEW, SPEAKERS_VIEW, MESSAGES_VIEW, SURVEYS_VIEW, QR_CODE_VIEW and so on. An action type that is not in the map finds no fragment. So when the app is handed the newer names, nothing resolves and the screen cannot be opened.

The fix is mostly a renaming. Sessions go to `SessionListFragment`, attendees to `AttendeeListFragment`, the schedule to `MyConferenceViewFragment`, the inbox to `InboxMessageListFragment`, pending surveys to `PendingSurveyTargetListFragment`, and the same pattern for the rest. CONFERENCES_VIEW, DISCOVER_EVENTS_VIEW, DISCOVER_POSTERS_VIEW and ACCOUNT_SETTINGS stay exactly as they are, because those names have not moved. Two keys still share a fragment in two cases: sessions and discover events both open the session list, and posters and discover posters both open the poster list. That is intended.

I am replacing the run of `put` calls with a two-column string table and a short loop over it. With one row per pair, it is much easier to read down the keys and check each against its fragment than scanning seventeen near-identical statements. I am not keeping the old "_VIEW" keys next to the new ones. The newer names are probably the only ones still produced, but I need to check that nothing else in the project still builds intents or menu items with EVENTS_VIEW, USERS_VIEW, MESSAGES_VIEW and the like. If something does, those callers have to move to the new names in the same step, or they will stop resolving.

There is one edge case in the table form. Because it feeds a `HashMap`, a duplicated key would quietly overwrite the earlier row instead of failing. I will keep every key unique and let a test guard that. The table is typed `String[][]`, so a row missing its second element would only fail at class load with an index error. Every row needs exactly two entries. Lookups stay case-sensitive, just as before.

A test should check that each new name (SESSIONS, ATTENDEES, SPEAKERS, EXHIBITORS, SPONSORS, POSTERS, MY_SCHEDULE, INBOX, CONTACTS, MEETINGS, PENDING_SURVEYS, QR_CODE, HELP) resolves to the expected fragment class name. It should check that the four unchanged keys still resolve as before, and that the retired "_VIEW" names now find nothing. Counting the entries against the number of table rows would catch an accidental duplicate key.